When a rewarded ad served through AppLovin MAX is closed, the app never receives a rewarded-closed event that says whether the user earned the reward. Today completion is pushed to the callback the moment the video completes, and the close only reaches the placement stream. Apps need one close event that carries the reward flag, matching how other networks report it.

In the AppLovin rewarded listener, onRewardedVideoCompleted sets active to true, calls callback.onActiveChanged(active), and tracks "complete" on the placement's network events. onAdHidden only forwards to findPlacement(adUnitId)?.stream?.onHidden(). So the callback learns about the reward early, as a separate state change, and never hears the close at all. Elsewhere the SDK reports the reward at close time through onRewardedClosed(flag): the Vungle adapter's onAdEnd does this, and so do the ad controllers. I want AppLovin to follow the same shape. So completion only sets the flag and tracks "complete". onAdHidden calls callback.onRewardedClosed(active) and then still notifies the stream. If the user leaves before completion, active stays false and the close reports no reward. That is the edge case worth pinning.

Initialization also switches to the shared base accessors. It now uses application and testMode for the SDK instance and for setHasUserConsent, in place of reaching through adivery.getApplication(), getContextProvider().getContext() and isTestMode(). The Vungle adapter uses testMode and application the same way. I still need to check that onActiveChanged has no other callers that relied on it. A test should show one rewarded-closed event with rewarded true after completion, and false when the ad is hidden early.